The pull-to-refresh adapters name their page-loading helper with a misspelling of "download", and the same typo is repeated at every call site. The helper should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In MyPullToRefreshAdapter, the private helper that builds a request from onGetRequest() and fills a params map is named onDowloadData. onRefresh calls it with mPage reset to 1, and onLastItemVisible calls it with mPage + 1. DanPullToRefreshHeadGridViewAdapter has its own private copy with the same misspelt name and the same callers, plus one more call where it reloads page 1 when mDataList is empty. I'll rename the method to onDownloadData in both classes and update every call site. I'm not pulling the duplicated logic into a shared base, because that would be a larger change in behaviour.

Since the method is private in both classes, no subclass or outside caller can depend on the old name. Other adapters may still share the typo and need a look. Nothing behaves differently: the same page numbers reach the same code, so no new test is needed. A compile is enough to catch any call site I missed.